Each quiz screen in the app plays a short "correct" or "wrong" clip whenever an answer button is tapped, but the players created for those clips are never released afterwards. Every tap leaves a native media player alive. After many questions, or rapid taps on wrong answers, the app can run out of audio resources, and sounds may stop playing or errors may appear. Every clip should still play in full exactly as it does now, and its resources should be freed once it finishes. This applies across all the question screens.

In Z244 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() directly, so nothing keeps a reference to the player. Nothing ever calls release() on it. The same holds for the other screens like Z140, Z141, B79, B166 and Z111, which keep the player in a local but never release it. Each tap allocates a native player that lives until garbage collection and finalization, if ever, and Android limits how many players can exist at once.

The simplest fix that does not change behaviour is to keep the returned player in a local and register an OnCompletionListener that calls release() on the player it receives before calling start(). I considered a single shared player field released in onDestroy, or a SoundPool. But either would change overlap behaviour, and the correct-answer path starts the next activity before playing, so releasing in onDestroy would be wrong for that clip. An inline anonymous listener matches the existing style of these activities and touches only the local player.

There are edge cases. MediaPlayer.create can return null, which the current chained call would already crash on, so this leaves that as it is. A clip that is interrupted never completes and will not be released, but that is rare for these short sounds. The same pattern needs applying to every activity that plays these clips. A test should tap answers repeatedly and check that playback keeps working and the player count does not grow.